The add-lock-by-Wi-Fi end-to-end test's doorbell step does more than its purpose needs. It builds and starts the camera push service itself. It waits for the push server to see both a phone link and a user registration, rings the device over the camera's push channel, and expects a doorbell call screen to open. The step is only meant to confirm that the phone is registered at the camera's push server and that the server's doorbell notification reaches the phone. It should check just that, so the test stays focused and its failures are easier to read.

Right now AddLockByWifiStepsTest drives YeePushService by hand with Robolectric.buildService, and gets the intent from CameraCallsTest.started. It then waits until push.phones and push.users are both non-empty, asserts that push.ring(IMEI) returns a positive count, and asserts that a DoorBellActivity start can be found. Only after all that does it call server.ringDoorbell with the lock's id and wait for exactly one notification in the NotificationManager shadow. The first half tests the camera-to-phone call path, a separate feature from the server push the step's comment is about. It also ties this test to CameraCallsTest's helper for finding started screens and services.

My plan is to cut the step down to a wait for the phone's registration, meaning push.users is non-empty, then go straight to ringing through the server and checking the notification. I won't keep the service start and merely drop the ring assertion. That would still couple the test to YeePushService and the started helper. It would also wait on push.phones, which is a link this step no longer cares about. Probably the registration happens through the app's normal flow without this test starting the service. That is the one thing I need to confirm: if the wait on push.users times out, registration depends on the service start, and the simplification is wrong.

With the helper no longer used here, CameraCallsTest.started can become private again. I need to check that no other test calls it. Then I drop the now unused imports: YeePushService, DoorBellActivity, assertTrue and assertNotNull. The test should pin down two facts: the phone gets registered, and one server doorbell ring produces exactly one notification. The call-path coverage belongs in CameraCallsTest, where the helper lives.